Every Robolectric test class repeats the same @BeforeClass hook that starts the test backend. That boilerplate is easy to forget in a new test class and has to be edited everywhere if startup changes. Backend startup should be inherited from one common place instead.

Right now MyUpdateManagerTest, like MoreActivityTest, MainActivityTest and the other activity tests, declares its own static backend() method annotated @BeforeClass that only calls TestSupport.startBackend(). The tests already lean on TestSupport for waitFor-style helpers, loggedIn, located and registered. So the simplest fix is to make each test class extend TestSupport and let it own the class-level startup. JUnit runs a superclass's @BeforeClass before the subclass's, so behaviour stays the same. A JUnit rule or a custom runner would also work, but every class already uses RobolectricTestRunner, and inheritance is the lightest option.

TestSupport needs a look. It probably has to gain a @BeforeClass method that calls startBackend, and startBackend has to tolerate being called once per test class, so it stays idempotent. It also must not have a constructor or anything else that breaks subclassing. After this each test file drops its local hook and the unused BeforeClass import. The existing tests should still pass, which shows the backend is still up before the first request.